The GoalTextRow class comment and its constructor comment point readers to a method h() that the class does not expose under that name; the real entry point is invoke(). The constructor's second parameter, n_2Value, also says nothing about its role. Both should read accurately so maintainers can follow the kind-based casts.

GoalTextRow implements Function2, so the dispatch over kind that casts value, style and modifier happens in invoke(). The Javadoc and the comment in the kind-3 constructor still call that method h(), which sends a reader looking for a method that is probably not there. The constructor's b0.n_2 argument is named n_2Value, which only echoes its type. Since it is stored in style next to a click handler and content, baseModifier describes it better, and that matches the naming already used in sibling classes such as TitleColumn.

This is only a rename and a comment fix. The constructor still sets kind to 3 and assigns the same fields in the same order, so behaviour does not change. I still need to check that nothing else in the project refers to the old comment wording. Existing tests only have to keep compiling and passing, and no new assertion is needed.